The red pack rain code uses names that no longer match what they hold. The rain view's per-rain counter reads like "how many red packs exist" but actually counts the packs the user tapped. The runnable that keeps dropping packs, the manager's presenter hook, and the sound player's stream and result-sound fields are named just as loosely. This makes the show/hide and sound paths hard to follow. The names should say what each thing does, and the manager should be able to hold the number of packs the user tapped in the last rain.

Today the presenter wires itself into the manager by assigning `rainManager.callback = this` right after `setLiveContext`. When the countdown starts, it plays the countdown sound with `seconds - 1` loops and stores the returned stream in `player.countDownStreamId`. Showing the rain view enables it, sets `view.redPackCount` to zero, toggles the progress and countdown views, and posts `view.rainRunnable`. `hideRainView` disables the view, zeroes `redPackCount` again and removes `rainRunnable`. When the result arrives, the presenter plays `player.grabResultSoundId`. The behaviour is fine. The problem is that `redPackCount` is really the number of packs snatched in this rain, `rainRunnable` is the loop that adds falling packs, and `callback` is a listener. Anyone reading the presenter has to open the view and the sound player to learn what the names mean.

I am renaming rather than wrapping these in getters and setters. The presenter already reaches into `view` and `player` fields directly all through this class, and a rename keeps that style without adding indirection. The new names are `listener`, `streamId`, `snatchedCount`, `addRainRunnable` and `resultSoundId`. The manager also gets a package-level `snatchedCount` field, documented as the packs the user tapped in the last rain as the view counted them. That gives the tap total a home beside the rain state so it can be read after the view resets its own counter to zero. Nothing here fills that field yet, and I still need to check where it gets set.

The declarations must change together with every use, or the build breaks. That means the view's count and runnable fields, the manager's listener field, and the sound player's stream and result-sound fields. I also need to search for any other readers of the old names, such as the view's own tap handling or a release path in the sound player that stops `countDownStreamId`. One edge case matters: `hideRainView` must remove the same runnable instance that the show path posts. Both now refer to `addRainRunnable`, so the pairing stays intact.

A test should confirm a few things. `snatchedCount` on the view is zero after showing and after hiding. The add-rain runnable is posted on show and removed on hide. The stream returned from the countdown `play` ends up in `streamId`. The manager's listener is the presenter after setup. The result path should still play the result sound under the same guard as before.